Every network call in the app has to wrap `ZmOkGo.request(...).tag(...)` in a raw `(PostRequest)` cast, with an okgo import, before it can call `execute`. That is noisy, produces unchecked warnings, and ties each screen to one okgo request class. Callers should chain request, tag and execute directly.

Today `AddUserMedicineActivity` builds its params and then wraps `ZmOkGo.request(API.addAndUpdateUseMedicineInfo, params).tag(getRequestTag())` in a raw `PostRequest` cast so that `execute` with the `OkGoSuccessListener` compiles. The same pattern repeats across presenters, activities and fragments. Probably the type that comes back from `tag` has lost the concrete request type. The cast is raw, and it would fail at runtime if the helper ever returned anything other than a `PostRequest`.

Rather than keep the cast or hide it behind another helper, I want the return type of `ZmOkGo.request` to keep its own type through `tag`. Then each call site drops the cast and the `com.lzy.okgo.request.PostRequest` import and chains straight into `execute`. The `ZmOkGo` side still needs a look to confirm it declares this. The params, tag and listener arguments stay as they are. Every caller has to be swept, including the doctor, shop and message screens, or the stale imports and casts will linger. I would check that everything compiles and that a request still goes out with the same params and tag, so that cancelling by `getRequestTag()` keeps working.